The booking, balance top-up and review/tip tests decide whether the Alipay wallet "confirms" a payment by writing a static `answerPaid` flag on `com.alipay.sdk.app.PayTask`. That puts a test-only switch on a class in the payment SDK's own package, which probably keeps the real SDK class out of the test build. Tests should keep full control over whether the wallet reports paid or not paid, and go on checking both outcomes, without the SDK class carrying any test hook.

Right now the booking test, the balance test and the review/tip test all import `PayTask` and flip `PayTask.answerPaid`. Each sets it to true before the "paid" path and resets it to false in `tearDown`. For that to compile, the `PayTask` on the test classpath must expose that static field. So the tests are bound to a version of the SDK class that knows about them. I'd rather the app code call the real `PayTask` and have the test runner step in from outside.

Robolectric already runs these tests, so a shadow class for `PayTask` is the natural seam. It would hold a static `paid` flag and answer the payment call from it. I considered adding a payment interface to the activities and injecting a fake into it. That touches production code in several screens just to serve tests, while a shadow leaves the app untouched. I'll attach the shadow per test with `@Config(shadows = ...)` rather than globally. That way only the tests that go through the Alipay flow get it, and the rest run without it. I still need to check which `PayTask` method the activities actually call, `pay` or `payV2`, and what result format they parse, so the shadow returns something they read as success or failure.

The flag's default has to be "not paid". `tearDown` must reset it, because it is static and would otherwise leak between tests. The tests should keep pinning both sides. With the flag unset, the toast "支付失败" appears and the order stays at `orderStatus` 1, or `reward` stays null. After setting it, clicking `pay_phone` leads on to the success activity. The old `PayTask` hook and its imports go in all three test classes.